The generated binding classes call the shared binding adapters through unreadable class and method names, such as u1427u30bcu357.ʿ. This makes click wiring, visibility and image loading hard to follow and search for. The call sites in the binding implementations should use clear, descriptive adapter names.

In this binding implementation, executeBindings wires click commands onto mboundView1 and mboundView2 whenever dirtyFlags & 0x3L is set. It does this through com.dormelor.sdk.library.u1427u30bcu357.ʿ, passing the view, the BindingCommand and false. The name tells a reader nothing. Other bindings use the same class for a visibility setter (ʽ) and call a second class, u1427u30bcu2135, to load images. I want every call site to use a readable name: ViewBindingAdapter.onClickCommand for the click wiring. I'll keep the fully qualified form here, since this file calls it that way.

This is a pure rename. The arguments, the dirty-flag condition and the order of the two calls stay the same. The adapter class itself has to be renamed too, along with the other binding impls: the toolbar, the topic page (which also needs setVisible and ImageBindingAdapter.loadImage) and the other dialog. Any @BindingAdapter annotations probably still need a look. A build and a click test on both views would confirm the wiring still fires.